The hand-written data binding classes use vague or misleading parameter names. Constructors take `comp`, `view` and a `dispatcher` array. `setVariable` takes a `viewId` that is actually a variable id. `onFieldChange` has `i`, `o`, `i1`. Anyone reading or maintaining these bindings has to guess what each argument means, and `viewId` points them toward the wrong concept. Rename the parameters to say what they hold, consistently across the binding classes, so the code reads clearly. Behaviour must not change.

Right now `AudioItemBinding`'s public constructor takes `comp` and `view` and passes them to `mapBindings` with 4 slots and `VIEW_ID_INDEX`. The private constructor receives the resulting array under the name `dispatcher` and indexes into it: slot 0 for the root layout, 1 for the avatar, 2 for the title, 3 for the container. `setVariable(int viewId, Object object)` checks for id 5 and casts to `DemoAudio`. `viewId` is wrong there, because 5 is a variable id and not a view id. `onFieldChange(int i, Object o, int i1)` just returns false, with names that say nothing. `DemoVideoItemBinding`, `PopupDialogBinding` and `DubberDetailBinding` share most of the same naming, so I'll fix them together for consistency. In `PopupDialogBinding` I'll also rename the `_internalCallbackOnClick` id to `sourceId`.

I'll use `bindingComponent`, `root` and `bindings` in the constructors, `variableId`/`variable` in `setVariable`, and `localFieldId`/`object`/`fieldId` in `onFieldChange`. These say what each argument holds. The alternative would be to keep the short names and explain them in comments, but the constructor Javadoc already describes the slot layout, and names that carry the meaning are cheaper than comments that can drift. Renaming `view` to `root` also makes `root.setTag(R.id.dataBinding, this)` read as what it is.

This is a pure rename inside method bodies, so callers are unaffected: Java parameter names are not part of the signature. I have to make sure every use inside each body is updated. That includes the casts in the `super(...)` calls and the `rootLayout` assignment, so that no stale `dispatcher` or `view` reference is left behind. Any tests for `setVariable` (id 5 returns true and sets the dirty bit, other ids return false) should keep passing unchanged, and a compile is the main check. I also need to check that other binding classes not covered here use the same names.